The rain station detail page crashes when a rainfall field holds text that is not a number. Callers sometimes fill m10, h1, h3, h6, h12 or h24 with placeholder text such as "--", and opening the page for such a station then fails instead of showing the data. The page should accept any value it is given. Zero or positive numbers appear unchanged, -998 appears as 0, and other negatives or non-numeric text appear as "--", each followed by " mm". A station with missing readings should still open and show the rest of its data.

PageRainDetail reads six rainfall strings from mapData: m10, h1, h3, h6, h12 and h24. Each one gets the same treatment. If the string is not empty, it is passed straight to Double.valueOf. A negative value equal to -998 becomes "0", and any other negative is replaced so that it shows as "--". The result is then set on data_set_01 through data_set_06 with " mm" appended. The comment above m10 says these values must be numeric text. That is no longer true, because callers put "--" into these fields when a reading is unavailable. Double.valueOf("--") throws NumberFormatException, and since nothing catches it, the fragment dies while it binds its views.

My fix is to make the non-empty check also require that the text looks like a number before any parsing happens. I'll use the pattern "-?\\d+(\\.\\d+)?" on each of the six values. Text that fails the pattern then takes the same path as empty text. The comment says non-numeric text should read "--", and "--" itself passes through unchanged that way. I still need to confirm what the outer else branch does for each of the six fields. Wrapping each parse in try/catch would also stop the crash. I prefer the guard because it keeps each block as a single condition with the existing structure. A shared helper would remove the six copies, but that is a bigger restructuring than this fix needs, so I'll leave the duplication alone for now.

The pattern is stricter than Double.valueOf, and I accept that. A leading "+", a bare ".5", a trailing "1.", exponent forms, and surrounding spaces all fail it and would show as "--". The data source probably only produces plain decimals like "12.5", "-998" and "-1", so this shouldn't hide real readings, but it's worth knowing. A null value is still handled by TextUtils.isEmpty before matches runs, so there's no new null risk. The -998 comparison is unchanged and only runs on text that has passed the pattern.

The m10 comment needs rewording. It should drop the "must be numeric text" premise and describe the actual rule, with "--" as an example of non-numeric input. The note that h1 through h24 follow the same rule as m10 can stay. WaterMapActivity, which builds these bundles, is being hardened in the same effort. Its real-time maps start out empty rather than null, and a missing CityCode no longer breaks parsing. Whether each caller really sends "--" still needs a look, but this page should not depend on that.

A test should check that "12.5" gives "12.5 mm", "0" gives "0 mm", "-998" gives "0 mm", "-1" gives "-- mm", and "--" gives "-- mm" without an exception. Empty or absent values should keep their current output. The test should run these inputs through every one of the six fields, because each block is a separate copy and any of them could be missed.